The check that a data template was actually found, which throws the "no relevant data information found" error, is written out by hand in several places. The write helper, the JSON builder, the response helper and the template copy each have their own copy. The write helper also parses the template's attrs JSON by hand to read form_key. These copies can drift apart in message or code. I want a single shared check that every data-template helper and the domain copy use, so a missing template always fails the same way. The form_key lookup should also get simpler.

Right now DataTemplateWriteHelper has a private template(po) that throws a BaseException with ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND when po is null. JacksonDataTemplateBuilder has an identical private require. DataTemplateResponseHelper.build inlines the same check, and DataTemplate.copy repeats it after fetching from the repository. formKey(po) checks attrs for blank, checks it is a JSON object, converts it to a map and stringifies "form_key". It also assumes po is non-null, so callers have to remember to call template(po) first.

I'll add one public static require(po) on DataTemplateResponseHelper, because that class already deals with template lookup and dataset resolution. It will use Assert.notNull with the same StateEnum text and code and return po, so call sites can chain it. The builder's toMap already calls require, and buildResponseData goes through it, so buildDataTemplateJson can drop its own require wrapper. When strict is false and po is null it still returns an empty map. In the write helper, formKey itself calls require and reads the key with JacksonUtil.getString on attrs. That makes the separate template(po) calls redundant. In createSaveParams I move the formKey computation to the top so the null check still runs before the data and pk validation, as it does today. dataTrans already calls formKey first. DataTemplate.copy wraps the repository result in require.

Some things need care. Assert.notNull takes the message before the code, which is the reverse of BaseException's constructor, so I have to pass the arguments in the right order. I still need to confirm that JacksonUtil.getString returns null for blank or non-object attrs rather than throwing, because the blank-formKey branches depend on that. Unused imports of BaseException and StateEnum have to go from the builder. While I'm in the repository, I'll also replace the AppUtil.getBean lookups of DataTemplateQuery with an injected field.

Tests should pin down that createSaveParams, dataTrans, copy and build all throw the not-found code for a null template. createSaveParams must throw it before the input-parameter error. buildDataTemplateJson(null, false) still returns an empty map. A template with blank or non-JSON attrs still leads dataTrans to the formKey error.